Drafts do not round-trip fully. If I attach a file in compose and then leave, the draft keeps the recipient, subject and body. When I reopen it from Drafts, the attached file should also be there. Picked files are already written into the draft, but reading them back does not reliably reach compose.

Also, when a draft (for example a forward kept from a mail's detail view) is opened from Drafts and sent, it should disappear from Drafts, not linger as a stale copy.

Both behaviours need tests in the compose journey so they do not regress.

The draft journey test in ComposeTest types a recipient, subject and body, backs out, opens Drafts, reopens the draft and checks those three texts before deleting it with the bin. It never attaches anything, so a draft that loses its files still passes. The forward test sends the kept draft from compose and only checks that GreenMail received "Fwd: Quarterly report" containing the forwarded text. Nothing checks what Drafts shows afterwards.

On the reading side, attachmentsToJson writes picked files as a JSON array of uri, name, mimeType and size. The code that reads them back sits inside a numbered branch, kind 6, of EmailTaskContinuation. It casts its receiver to DraftEntity and a captured value to ComposeViewModel. It is unclear from that shape how reliably anything reaches it when a draft is reopened. I want the decoding and the readability check as a plain function beside attachmentsToJson: readDraftAttachments(context, json), returning the files that still open and those that do not. Rewiring that branch would keep the logic tied to an opaque continuation. A plain function is easy to call from the draft-opening path and to reason about. I still need to look at where the draft is opened into compose and make it call this function. I also need to check that sending from a draft deletes the draft row.

The behaviour moves over unchanged. A blank string gives two empty lists without parsing. "uri" is required, and every other field has a default. Any malformed entry drops all attachments, with a warning logged under DraftAttachmentCodec. A file counts as readable only if openInputStream returns a non-null stream, which is closed at once. A null stream or an exception puts the file in the missing list. Both lists keep the original order, which partition gives me.

In the draft test I create route.txt in the app's cacheDir so that a file Uri actually opens. I tap the compose_attachments control and answer the next started activity-for-result with RESULT_OK and that Uri. Then I wait until "route.txt" shows before backing out. After reopening the draft, I wait for "route.txt" again and assert it alongside the other three texts. In the forward test, after the mail arrives, I wait for drafts_no_drafts and assert it is on screen. That pins down that the draft the mail went out from is not kept.